Nothing checks what happens to a delivery address whose street detail contains a space, such as "世纪大道 1号". The area field already uses spaces between province, city and district, so a space in the detail could be mistaken for an area separator, either when the address is saved or when it is reopened for editing. A user's address must be stored exactly as typed and must come back unchanged in the edit screen. I want that guarded.

The flight delivery address screen saves `recipientAddress` as the area parts and the detail joined by "^". The area text field shows those same parts separated by spaces. The risky spot is the round trip. If saving or loading ever splits on whitespace instead of on "^", or trims or collapses the detail, "世纪大道 1号" would break apart. Part of it would leak into the area, or the space would be lost. I believe the current code probably keeps the detail intact, and this change touches no production code. So what I need is a regression test that pins this behaviour down, not a fix.

The test goes in FlightDeliveryAddressTest, next to the existing cases, and uses the same fake gateway. It fills in name, phone, area "上海 上海 浦东新区" and detail "世纪大道 1号", then presses `view_title_right`. It asserts that the SAVE request body carries exactly "上海^上海^浦东新区^世纪大道 1号". It then takes the "Address" serializable from the screen's result intent, which is the same object a caller would hand back. It opens DeliveryAddressActivity in edit mode with businessType 12, keyID "K9" and that object as "DefaultAddress". Finally it checks that the area and detail fields show the original strings. Driving the edit screen from the real result intent, rather than from a hand-built address, makes sure the reload side is tested against what the save side actually produces.